Several list screens cast the tapped record to Serializable before putting it into the Intent for its detail screen. If a bean class stops being Serializable, the build still passes and the app only fails at click time. The aim is to have the compiler catch it, and to make the comments say so accurately.

Right now DriverCheckListDetailActivity's item click casts mListData.get(position) to Serializable and puts it under "DriverCheckInfo", alongside "type" set to "PassConfirm". DriverCheckListActivity, InvoiceRecordListActivity, DriverYywzQueryActivity, DriverComplainQueryActivity, ServiceDriverJobWantedActivity, ServiceCarOwnerHiringActivity and ServiceGpsRepairsAndFeedBackListActivity do the same. Since the beans probably already implement Serializable, the cast adds nothing. Its only effect is to move any type mismatch to runtime as a ClassCastException. If I pass the element directly, the compiler picks the Serializable overload of putExtra. A bean that doesn't qualify then fails the build, which is better than a crash on tap.

I drop the casts and the now-unused java.io.Serializable imports in each file. I also reword the comments so they stop describing a cast. One thing still needs a look: a bean that implements both Parcelable and Serializable would make the call ambiguous. A test should check that tapping an item starts ServiceCheckReaultActivity with the expected "type" and a "DriverCheckInfo" extra that reads back as the tapped record.